Code that drives Lottie animations is hard to read and review. Calls on LottieAnimationView and its drawable use one-letter names such as h, q, s, f, n, t, p and d, so it is unclear whether a line starts, cancels, seeks or configures the animation. The playing indicator, the voice search states and the image editor all have this problem. Call sites should use descriptive names that say what each call does, such as playAnimation, cancelAnimation and setRepeatCount. Runtime behaviour must stay exactly the same.

In RoundedPlayingIndicatorView the constructor loads a raw animation resource and sets the repeat count to -1. setPlaying makes the view visible, passes progress into what is the speed setter, and adds a finish listener to the drawable's FrameAnimator. When playing, it clears all update listeners, which also drops the finish listener. It then re-adds the drawable's own updateListener, limits playback to frames 0–69, loops and plays. When stopping, it limits playback to frames 70–109. If an animation is running, it sets repeat count 0 and plays through. Otherwise it seeks straight to frame 109. None of this is readable from calls like n(70, 109) or q(0).

The fix is to give the members names that match what they do, and to change every caller the same way. Comments beside each call would drift. A wrapper class would add a layer without making the underlying type clearer. The mapping needs care. On the view, d is the cancel method, but on the view d is also the drawable field. p sets progress and s sets speed, so these are easy to swap. t is the is-animating check, and q is repeat count. The same pass covers LottieVoiceSearchState, where b becomes addValueCallback and LottieProperty.o becomes TRANSFORM_SCALE. It also covers SimpleVoiceSearchState and ImageEditorFragment. In ImageEditorFragment the layout params field c becomes gravity and the CompositeDisposable c becomes add. Any other callers still need checking.

Passing progress into setSpeed looks surprising once it has a name. Behaviour stays as it is here, and that call is worth its own look later. Tests should pin down the frame ranges 0–69 and 70–109, the repeat counts, and the seek to frame 109 when nothing is animating. They should also confirm that the finish listener survives only on the stop path.